When a gallery view holder is rebound to new data, the caption area can show stale state. The headline under the image is never cleared or set for pages without one, and the page position carries over from earlier data. Each bind should start clean.

Binding new data in GalleryViewHolder sets its hash code, stores the data, and creates a fresh GalleryAdapter on galleryViewPager. It does not reset currentPage, so whatever index came from the earlier data survives. That index may point past the end of a shorter gallery, or it may select the wrong caption. The caption update already clears the main text when there is no content, and it notes that this keeps the previous image's caption from showing. The headline text view under the image gets no such handling, so recycled holders can show an old headline.

I'll reset currentPage to 0 next to the assignment of data, since the new adapter starts at the first page. In the caption update I'll look up image_underline_headline_textview and set it from headlineContent. When headlineContent is null I'll set empty text, mirroring the main-text branch. A test should rebind a holder from data that has a headline to data without one, and check that the headline is empty and the page index is back at 0.